The generated serializer classes, such as Links, still import their helpers from a local plugin package. They need to use the kotlinx.serialization internal runtime classes instead, so they build and link against the real serialization library and stop depending on the old helper package.

Right now Links imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelpers from the plugin package. Its $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The runtime library has equivalents under kotlinx.serialization.internal, and I want every generated class to depend on that one package. The serializer classes Links uses keep their simple names, so only the imports change for them. The old PluginHelpers facade has no single counterpart, though. Its helpers are split across file-level Kotlin classes: EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt, and throwMissingFieldException lives on PluginExceptionsKt. In Links the only use is the empty array, so that call site is the one to update.

The same move has to happen in the sibling classes. Event needs PluginExceptionsKt for its missing-field check. Home's list serializers become ArrayListSerializer. Other generated files probably need a look for leftover plugin imports. A test should round-trip Links through its $serializer and confirm that typeParametersSerializers returns an empty array.